The class holding the 14 skill-tree entries loaded from /skill.bin is being renamed to ItemTable across the project, together with related renames in other classes. Formation still refers to the class by its old name SkillData everywhere it reads or writes skill data, so it will no longer compile once the rename lands. Formation needs to use the new class name so the skill tree, hot-keys and learning checks keep working exactly as they do now.

Formation reaches into the static entries array of the skill table in four places. init() zeroes every entry's level. select(i) builds the info text from name, level, maxLevel, requiredLevel and description. checkLearn(heroLevel) returns 1 when no points are left, 2 when the hero's level is below requiredLevel, 3 when the prerequisite is unlearned, and 4 at max level. setState(i, level) writes a level. Each of these names the old class SkillData, either as the array holder or as the local variable type. The class comment also speaks of "the 14 SkillData entries". Once the class is renamed and SkillData no longer exists, all of these break.

The fix is a plain reference swap: each SkillData becomes ItemTable, and the class comment is updated to match. The fields read here (level, name, maxLevel, requiredLevel, description, prerequisite) keep their names in the renamed class, so no logic changes. The checks in checkLearn, including the prerequisite >= 0 guard before indexing, stay the same. I keep the local variable name skill, because it still describes what the value is, even though the new class name does not say "skill". The reason for that naming is unclear to me, but it is what the rest of the project now uses.

The same rename has to reach every other user. The loader call in InputKeys, Hero's casting code and its comments, and the Skill class comment all change with it. Those files also pick up the separate animation-to-anim and MapInfoLoader-to-Monsters renames. I should still search the project for any leftover SkillData reference, such as the save and load code in BattleScene. A test should check that learning a skill, the four checkLearn codes, and restoring levels through setState behave as before the rename.